The repay-methods screen no longer fits the base MVVM classes it builds on. Its injected view-model factory is still declared as an override, and the system-state fetch still drives a loading flag the view model no longer has. The screen should compile again and still show and hide its loading indicator around the fetch.

RepayMethodsController declares its injected factory as `override lateinit var viewModelFactory`. That only compiles if BaseMvvmController has an abstract or open member to override, which it probably no longer does. The view model's system-state subscription calls `isLoading.postValue(true)` in `doOnSubscribe` and `postValue(false)` in `doFinally`. `isLoading` is probably gone from the base view model, while `uiChangeLiveData.loadingEvent` is the loading channel the base observes. So I keep the `@Inject` field as a plain lateinit property and post the two loading values to `loadingEvent`.

The controller keeps its own field only if the base class actually dropped its one, which I still need to check. Keeping `doFinally` means the indicator clears on success, error and disposal. I still need to check that `loadingEvent` is a mutable LiveData. The adapter, handler and TradePageParam changes elsewhere must line up too, for example the handler now reading `currencyFilter`. A test should check that subscribing posts true and that the stream ending posts false.